ReportAbuseFragmentArgs, like ReviewFragmentArgs, implements an unclear type, androidx.navigation.f_2, rather than the Navigation library's NavArgs interface. These generated args classes should implement NavArgs so they plug into the library's usual argument handling and read clearly.

Today ReportAbuseFragmentArgs imports androidx.navigation.f_2 and declares that it implements it. The name is unclear and gives no hint of the contract. It probably does not line up with what the Navigation component expects of an args holder. The class otherwise looks like a standard args wrapper: a private HashMap of arguments and a private constructor. Its doc comment says entity_id and entity_type are required and never null, while review, question and comment may be null. NavArgs is the marker interface such classes implement, so switching both the import and the implements clause to androidx.navigation.NavArgs is the direct fix.

Renaming or aliasing f_2 elsewhere would leave the odd name in place, so I point straight at NavArgs. ReviewFragmentArgs gets the same swap, and other args classes need a look for the same pattern. Anything that references f_2 as a type needs checking too. A test should confirm the class is assignable to NavArgs and that argument round-tripping still works.